The app-wide helpers have been renamed. The logger is now AppLog, and the application singleton is reached through App.getInstance(), which exposes activity and isVertical as fields. BannerAd still calls the old Logger and App.getApp() API, so it no longer compiles against the renamed helpers. It needs to be brought in line so the banner code builds again and behaves as before.

BannerAd gets the foreground activity through App.getApp().getActivity() in both attachView and removeAd, and then posts view work with runOnUiThread. When it builds the close button, it logs isTablet through Logger.logTest. It picks the narrower 5:6 button from App.getApp().isPortrait together with !AppUtils.isTablet(). The other modules being updated alongside this one show the new shape. Logger becomes AppLog, and App.getApp() becomes App.getInstance(), with activity read as a field. The config lookups move to metaData. For orientation, the matching field is probably isVertical. I should confirm it holds the same portrait meaning, because if it were inverted the close button would quietly get the wrong width.

The fix is a mechanical rename, not a compatibility shim. Keeping old aliases in App or Logger would leave two names for the same thing, and the other call sites are already being moved. In this file I swap the import to AppLog, replace the two activity lookups with App.getInstance().activity, and switch the portrait check to App.getInstance().isVertical. The width rule itself stays the same: scale(50) * 50 / 60 on portrait phones, square otherwise. Reading the activity field directly, rather than through a getter, is fine only if the getter did nothing extra. A null activity would still fail at runOnUiThread just as it did before.

A test should check the close button's size on a portrait phone and on a tablet. It should also check that attachView and removeAd still run on the UI thread. Other files still using getApp(), Logger or AppUtil need a sweep.